Several custom views and dialogs use clumsy generic names such as paramContext, paramAttributeSet, localLayoutInflater and localWindow. These make the code harder to read and out of step with ordinary Android style. They should be renamed to conventional names like context, attrs, inflater and window, with no change in behaviour, so the classes are easier to maintain.

MarryViewSelfLayout's two constructors take paramContext and paramAttributeSet, pass them to super and store the context in the context field. init() gets the inflater through getSystemService("layout_inflater") into localLayoutInflater and inflates marry_view_main_self into the view. I rename the constructor parameters to context and attrs and the inflater local to inflater. I keep the this.context qualifier, because once the parameter is named context it shadows the field. Without the qualifier the assignment would set the parameter to itself and leave the field null.

I keep this purely cosmetic. I am not switching the string literal to Context.LAYOUT_INFLATER_SERVICE and not restructuring init(), since that belongs in a separate change. The same renames go into MarryViewSendText and HydrangeaDialog, where localWindow becomes window, and probably into other views that follow this pattern. No new test is needed. The existing screens only need to build, and each field should still end up holding the context passed to the constructor.